Screens built on the base dialog fragment can only be set up from a view model class, so a dialog that already holds a Koin-injected view model has no way to hand it to the base. These dialogs also need a way to clear the loader overlay and put up a fresh one before reloading.

Today the base dialog fragment offers only `setup(viewModel: Class<VM>, dataBinding: DB)`, which takes a class to create the view model from. Screens that get their view model from Koin cannot pass that instance in. The lwcommonui copy of this base, and the sibling `LWBaseFragment` getting the same treatment, take a ready instance. Users such as `DeclinedRequestsFragment` probably call `initBinding(requestsViewModel, binding)`. I'll mirror that here: assign `viewModel` and `binding`, set the binding's `lifecycleOwner` to this, then run `setViewModel()`, `listenLoaderState()` and `observeError()`. I'm not routing through `setup`, because it would build a second view model rather than use the injected one.

For reloads I also want `resetLoader()`. It calls `hideProgress()` on any current `loader`, nulls the field, and calls `setLoader()` so a new overlay sits over the screen. If no loader exists yet, the safe call skips the hide. A test should check that the injected instance is the one bound, and that a reset leaves exactly one loader showing.